Notification, app-link and dynamic-link handling sits in a second helper, IntentUtils2, next to IntentUtils, which already picks the login and pre-login screens. Intent routing should live in one utility, so maintainers know where a notification or link is turned into screens that open the player.

Today BaseTitleActivity.onStart checks AppUtils.shouldHandleIntent(getClass().getSimpleName()). If it passes, which per AppUtils is only for DispatchActivity, it calls IntentUtils2.handleIntent(this, getIntent()). CommonBaseActivity does the same. Meanwhile IntentUtils holds the flavor-based login screen selection. Having two "IntentUtils" classes is confusing. So the plan is to fold the notification, link and dynamic-link handling into IntentUtils, which also gets the player, comments and podcast activity imports it needs. I would rather merge into the existing class than rename IntentUtils2 or keep a forwarding shim, because the name the callers already know then covers all intent routing.

In this file the only changes are the import and the call in onStart. The condition, and the fact that it runs on every start and not just the first, stay as they are. The same swap is needed in CommonBaseActivity, and the Javadoc in DispatchActivity, CommonUtils and AppUtils should name IntentUtils. Whether IntentUtils2 can then be deleted still needs a look for other callers. A test should check that DispatchActivity started with an "action" extra still builds the same activity stack through IntentUtils.handleIntent, and that other activities don't route.